The per-category item-list accessors on service request classes are named inconsistently. Some categories use a bare `ItemList`, some use `<Category>List`, and street tree violations drop the plural that its own item getter uses. Anyone writing a new step, or reading an existing one, has to look up which form each request type happens to use. I want every category's accessor to follow a single naming pattern that says which category's items it holds. The steps' behaviour should not change at all.

Today `MultipleStreetLightPicker` reads and writes its selection through `getItemList`/`setItemList` on `MultipleStreetLightRequest`. It casts the state to `MultipleStreetlightIssueList` in `applyStepSelection`, nulls the list in `prepareStep`, drops items in `filterSelection` whose active status fails the check, and in `formatSummary` takes item 0 of the list. The single streetlight and street sweeping pickers use the same generic name. The land mudslide and bus pad steps use `LandMudSlideList` and `BusPadLandingList`. Street tree violations uses the singular `StreetTreeViolation` form even though its item getter is `getStreetTreeViolationsItems`. Nothing is broken at runtime. The names simply don't match across categories.

I'm settling on `<Category>ItemList` for every one: `MultipleStreetlightItemList`, `SingleStreetlightItemList`, `StreetSweepingItemList`, `StreetTreeViolationsItemList`, `LandMudSlideItemList`, `BusPadLandingItemList`. Keeping `getItemList` as a base-class name and renaming only the odd ones out would still leave readers guessing which type owns a generic list. A category-qualified name is self-describing at every call site. This is a pure rename. The iteration, the filtering and the index-0 lookup stay as they are, including the existing assumption that the list isn't empty in `formatSummary`. That assumption still needs its own fix later rather than being folded into this change.

The request classes themselves need their getters and setters renamed to match. Any mapping or serialization that depends on the property names (JSON or XML binding, reflection, JSP/EL references) still needs a look, because a rename there could change the wire format. A test should round-trip each request type through apply, filter and summary to confirm the same items survive and the same summary text comes out. If serialization is involved, it should also check that the serialized field names are unchanged.